The framework's public surface has grown beyond what callers use. Examples include the SQL and parameter getters on LogicResultSet, the extra IDialect methods, the lifecycle stop method and the many UserInfoInterface accessors. The goal is to trim these interfaces and classes down to what is needed and keep the test suite compiling and passing against the smaller API.

StatementWrapperTest currently runs a query through LogicPreparedStatement and then checks several things. It asserts that the result set points back to the wrapping statement. It casts the result to LogicResultSet and compares getParams() against a HashMap holding 1 mapped to the long 2 and 2 mapped to "U". It also collects STAFF_NAME values from the rows. Since getSql() and getParams() are being dropped from LogicResultSet, that params assertion no longer compiles. The test has to stop relying on them rather than the getters being kept just for the test.

The parameter check goes, and with it the HashMap and Map imports that only it used. The test name no longer promises params, so it becomes logicPreparedStatementKeepsRows. The rest still pins down the remaining behaviour: the fetch size of 10, rs.getStatement() being the same ps, and the row ordering. Other tests are probably in the same position and need casts or trimmed assertions, so any remaining callers of the removed members still need a look.